The view-binding click listener classes, including UserProfileActivity_ViewBinding$4, extend an unclear base class, setGuidelineEnd, and override a handler named IconCompatParcelizer. These names say nothing about their role. Each listener should be plainly recognizable as a debounced click listener with a clearly named click callback, so the binding code can be read and maintained.

UserProfileActivity_ViewBinding$4 imports o.setGuidelineEnd and extends it. Its click logic lives in an override called IconCompatParcelizer(View). That method body does some arithmetic on the static counter fields inside a try block. It then probably forwards the view to the activity. The base type and the method name are meaningless, and a reader can't tell this is a click binding. The base class is most likely ButterKnife's DebouncingOnClickListener, whose abstract callback is doClick(View).

I'll import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The method body stays the same. Keeping the @Override annotation makes the compiler check that the signature matches the library's abstract method. This has to happen in every sibling binding class at the same time, including the GasBillFragment, History, NewWallet and OfflineInfo listeners. Otherwise, classes extending the old type would break once it goes away. The test should confirm that clicking the bound view still reaches the activity's handler.